The test in LanguageListActivityTest that selects a target language leaves its activity alive once it finishes. The screen runs a looping animation, so a frame request can still be pending when the next test begins. That lingering state can make later tests in the same Robolectric run unreliable. The test should tear the activity down completely and leave nothing scheduled on the main looper, so each following test starts from a clean state no matter what order the tests run in.

Right now the test builds LanguageListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It walks the Compose semantics tree, picks Spanish, and checks that TranslateUtils.instance.targetLanguage has the code "es" and that activity.isFinishing is true. That is where it stops. isFinishing only means finish() was called. The activity is never paused, stopped or destroyed, so its looping animation can keep asking the choreographer for frames. The file already imports ShadowChoreographer, so frame timing is clearly something these tests manage, and a frame left pending can spill into whatever test runs next.

I'll keep the ActivityController instead of calling get() right away. At the end of the test I'll run it through pause(), stop() and destroy() to end the animation. Destroying alone doesn't clear a frame that was already requested, so after that I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the last frame actually runs. That needs imports for Looper, Duration and Shadows.shadowOf. LaunchActivityTest is getting the same teardown in its @After method, with its own comment, so I'm copying that wording. This class has just the one test that builds the activity, so putting the cleanup at the end of that test is enough. I don't need an @After here.

The existing assertions stay as they are and run before the teardown. The cleanup must not throw on an activity that is already finishing. What really matters is that later tests no longer find a pending frame or a live animation.